The skilling catalogue tests need a case where a learner pins a program from the All tab and then tries to pin it again from a role's program list that was loaded before the first pin. That list still offers the pin. The app should refuse the second pin, explain why in a dialog titled "Unable to bookmark" with the message "Already bookmarked", and leave the server holding a single bookmark. The catalogue test's helpers also need to be shared with the new content tests, which use the same ways of opening the hub, reading rows and waiting for started screens.

Today SkillingCatalogueTest extends AppTestBase directly and keeps its own tools. These are openSkilling, which signs in a learner and builds MainActivity with the "skills" extra; tab, which finds a fragment's view in the program pager; row, which creates and binds a holder because the lists are taller than the test window; text; program, which finds an index in AllCourses' data; a raw post with the session's x-auth-token; and count over server.store.programs. A new SkillingContentTest needs most of the same things, so copying them would leave two drifting sets of helpers.

I am moving those tools into an abstract SkillingTestBase in the same package, which extends AppTestBase, and making the catalogue test extend it. The fields and methods lose `private` and become package-visible so both subclasses can reach them. I am also adding a helper there for the polling loop the last catalogue test writes out by hand. That loop idles the main looper until shadowOf(activity).getNextStartedActivity() returns non-null, with its own 15-second deadline. The shared version, nextStarted, runs the same check through idleUntil. The content test needs this twice to open ContentActivity from the hub, so sharing it is worth it. The AudioPlayerActivity assertion becomes a single call, and it is kept in step with idleUntil's own timeout rather than a separate hard-coded one. The catalogue file's unused imports can go later. For now I only add ShadowDialog, SweetAlertDialog and PlatformServer.

The new behaviour to pin down is the stale pin. I open skilling, click the first role's skill_card, and wait for viewpager_rolesection to become visible. That order matters: the role's program list is read before anything is pinned. Then, from the All tab, I pin "Java Foundations" through attach_courses. I wait until server.store.bookmarksOf("U1") has exactly one entry, which shows the pin really reached the server. Finally I take the role pager's first child, a RecyclerView, and click attach_courses on its first row. Its data still says the program is unpinned.

Several things here are assumptions I need to check. The first role's first program is probably "Java Foundations" in the fixture data; if not, the test pins something else and passes or fails for the wrong reason. The role pager's child at index 0 is assumed to be the program list. I also assume the server refuses a duplicate bookmark with a message the app turns into the "Already bookmarked" text, and I need to confirm how the app maps that answer.

For the refusal, the app shows a SweetAlertDialog, not a toast or a plain AlertDialog. So I wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is showing. Then I read its title_text and content_text through cn.pedant.SweetAlert.R ids. The title must be exactly "Unable to bookmark" and the content "Already bookmarked". Checking both texts matters: a generic failure dialog should not pass.

The last assertion is that the store still holds one bookmark for U1. That shows the refusal did not also add a duplicate, and did not drop the first pin while failing. Waiting on conditions rather than fixed sleeps keeps the test steady under Robolectric's looper. The existing tests should run unchanged on the shared base, since apart from the last test's wait only where their helpers live is changing.